Several tests for the live-view screen (RealPlayActivity) fail or flake under Robolectric, and they fail for test reasons, not because the product is broken. Some assert right away on state that the activity updates asynchronously: the 3×3 grid size and the HD stream selection. The snapshot test breaks because the shutter-sound player can't open its raw resource on this JDK. The intercom test never gets microphone permission. The image-settings test taps a button id that is no longer the live-config entry point. The suite needs to pass reliably again and keep checking the same behaviours.

Right now the split-screen test taps vsdp_ib_9 and then at once asserts that RealPlayActivity.mRowNum and mColumns both equal 3. The HD test reads getRealPlayStream() straight after tapping vmp_tv_hd and expects 1, and only after that waits for playback and a new stream handle. Elsewhere in this class the tests already poll asynchronous effects with TestWorld.waitFor. These two assertions are probably racing the same background work, so I'll fold them into waitFor conditions. For the HD case the stream check joins the existing wait, so the stream value, the playing state and the changed handle are all checked together once they settle. Waiting a fixed time instead would be slower and still fragile.

The snapshot test fails inside the shutter sound. The activity probably builds a MediaPlayer from a raw resource after the first shot. Robolectric can't open that resource's file descriptor on this JDK. I don't want to touch production code to suit the test runner. Instead I'll give ShadowMediaPlayer a media-info provider that reports a 200 ms clip. Then I'll build and prepare a MediaPlayer on a dummy data source and put it into the activity's private mp field by reflection before the tap. That way the activity finds a ready player and should skip the resource load. The comment should say why this is there. It's still worth checking how the activity uses mp, to confirm a prepared, non-null player really bypasses the resource path.

The intercom test probably fails because the activity checks RECORD_AUDIO, and maybe READ_PHONE_STATE, before it starts voice talk. Under Robolectric neither permission is granted by default. I'll grant both on the application's shadow just before the intercom tap. Doing it there shows it is the user agreeing at that moment, and it leaves the earlier audio-toggle step unchanged.

The image-settings test still taps arp_ib_port_configure, but the live-config control now appears to be vrs_ib_live_config. I'll switch to that id. The assertions stay as they are: the test waits for isImageConfigMode and then checks that the seek bar shows 50.

Together the tests should pin down the same outcomes as before. That means a 3×3 grid, HD stream 1 with a fresh handle and a 512Kbps title, a JPEG in the album plus the banner, an intercom handle with voice talking on, and image config showing the channel's values. They should do it without depending on timing or on the host's resources.